In the water blessing list, a post with no picture list at all can still show a picture grid, probably one left over from a recycled row. Posts without a picture list should always hide the grid, like posts with an empty list do.

In onBindViewHolder for WaterBlessModel items, the picture handling sits inside an outer condition, probably a check that o.pics is not null. Inside it, a non-empty list shows up to the first three pictures and an empty list sets gridPics to GONE. When the outer condition fails, nothing touches gridPics. Because the adapter recycles view holders, a row that earlier showed pictures keeps its visible grid when it is rebound to an item with no list.

The fix is an else branch on that outer condition that hides gridPics, matching the empty-list path. I prefer this to forcing o.pics into an empty list or resetting visibility at the top of the bind, because it keeps the change local and leaves existing paths alone. I also update the comment to say a null or empty list hides the grid. A test should bind a holder to an item with pictures, then rebind it to one without a list, and check that gridPics is GONE.